The action bar layout's icon setters are named setLeftImageIcon3 and setRightImageIcon2. The numeric suffixes mean nothing to callers and make the API confusing. They should have plain names, and every screen that sets left and right action bar icons should use those names.

In ActionBarTitleEditTextLayout, the left and right icon setters carry the suffixes "3" and "2". Each setter checks that its image button is non-null, makes it visible, sets the image resource and, probably, the click listener. The suffixes are unclear and say nothing about behaviour. HomeFragment calls them for the QR code and contact icons. TodayNewActivity, ProductListActivity, ProductListNewActivity and MerchantListActivity call them for the back and contact icons.

I rename the two methods to setLeftImageIcon and setRightImageIcon and leave their bodies alone. I do not keep the old names as deprecated wrappers, because that would keep the confusing names around. That means every caller has to be updated in the same change. I still need to check that the class has no existing method with either new name and the same signature, which would clash. I also need to search the whole project for any other call to the old names. The build is the real test: if it compiles, no call site was missed. A quick manual check should confirm each screen still shows its icons and handles taps the same way.